When sending a command-log webhook fails, the embed added for that command is never cleared. The next webhook then carries stale embeds. The error log also drops the exception, so failures can't be diagnosed. Embeds should always be cleared after each attempt, and the logged error should include the exception. Concurrent sends should not interleave on the shared webhook.

Right now `sendWebhook` builds up an embed on a shared `webhook` object and calls `execute()`. It calls `revokeEmbeds()` only when `execute()` returns normally. If `execute()` throws, the catch logs "Failed to send webhook!" and returns, and the embed is left on the object. The next command's webhook would then include it along with the new one, and this repeats with each failure. The log call passes only the message, so the cause is lost. My fix is to move `revokeEmbeds()` into a `finally` block so it runs on both success and failure. I'll also pass `e` as the throwable argument to `getLogger().log`.

The webhook is shared, and this method might be called from more than one thread, for example if event handling or sending runs asynchronously; that still needs a look. To be safe I'll make the method `synchronized` so that adding, executing and clearing embeds happen as one unit. A test should make `execute()` throw and check that the following send carries only its own embed.